The aspect-ratio multiview layout works, but only by reading ScreenLayout against its own names. The caller passes height and width into parameters called width and height, then takes the player's width from getHeight() and its left margin from getTopOffset(). This is a refactor, and the layout should stay exactly the same. What is wanted is that ScreenLayout's constructor and getters say what they really mean, so the player sizing code reads plainly and the next person who edits it doesn't get tripped up by the swapped names.

Today applyPlayerLayout constructs ScreenLayout(height, width). The class then treats its first argument as "width", halves it, and stores the result in a field called width. It multiplies that by 1.777777 to get "height", and centres it along the second argument to get "topOffset". So for 1080 by 1920 it yields 540, 960 and 480. Those numbers really are the player height, player width and left margin. The arithmetic is right and only the names are wrong, which is why the Javadoc on applyPlayerLayout has to explain the mapping. I'll rename the constructor parameters to (height, width), the fields to playerHeight, playerWidth and leftOffset, and the getters to match. I'll leave the argument order and the formulas alone, so the numbers can't change.

The call site then maps directly. main and second get getPlayerWidth() as width and getPlayerHeight() as height. Both left margins come from getLeftOffset(). The second player's topMargin is getPlayerHeight(). The Javadoc in both places can drop the explanation of the swap. Any other callers of the old getters will need a look. A test should pin 1080 by 1920 to 540, 960 and 480 so any change to the numbers is caught.